The sign-in screen accepts any digit string as a card number, so a mistyped number is only caught after a round trip to the server. Loyalty card numbers are 13-digit EAN codes with a check digit, and the app should reject a number whose check digit is wrong before sending it. The tests and the stub server currently use card numbers like 2900000000017 whose check digit is wrong, so they need numbers that pass the check.

Every test fixture card number is 29000000000 followed by a two-digit tail: 17, 24 and 31. By the EAN-13 rule (alternating weights of 1 and 3 over the first twelve digits, then the complement to the next multiple of ten), their check digits should be 8, 5 and 2. Once the login flow checks the digit, none of these numbers would reach the stub server. LoginTest's cases for "Sign in failed", "The card is not active" and "The card number is not valid" would then fail locally instead of testing the server's answers. So I keep the same twelve leading digits and fix only the last one: 2900000000018, 2900000000025 and 2900000000032. The "not valid" case has to stay checksum-correct so it still exercises the server's refusal rather than the new local check. A separate test should cover a wrong check digit.

In DataStorageTest the number is only stored and read back, both through the card property and through the old "cardNo" preference that OldPreferencesHelper migrates. It probably would not break, but I change it anyway so one canonical Jana card appears everywhere. The check that a later cardNo of "1" does not overwrite the synced card stays as it is. The same substitution is needed in StubServerTest, LoginTest, StoresTest and PushTest. The stub server's seeded users and any other fixtures that hold these numbers still need a look so that logins still match.